In the train editor, three methods have names that say the wrong thing. getFermateTreno ("stops") returns the family-specific train number, getVelocitaTreno ("speed") returns the course mark, and getStatoTreno ("state") returns the automatic family number. Callers get misled. Each method should carry a name that matches what it returns, with behaviour unchanged.

In TrainEditorImpl, getFermateTreno returns null for single trains and otherwise gives a family member's specific number. getVelocitaTreno looks up the DatiTreno in scenario.trains and returns null if the lookup fails. getStatoTreno also returns null for single trains. The EditorTreni interface already has default methods getIndiceCorsa and getNumeroTrenoAutomatico, and these only forward to the misnamed ones. So the correct names exist, but as thin aliases over the wrong ones. Keeping both sets would let new code keep calling the misleading names. I'd rather rename the implementations outright to getNumeroTrenoSpecifico, getIndiceCorsa and getNumeroTrenoAutomatico. In the interface, the two defaults become abstract declarations, and the old declarations go away.

The method bodies stay as they are. Callers have to move along with the rename. TrainNumberFormat's course lookup now calls getIndiceCorsa, and its comment about a "speed string" needs fixing. TrainDivisionFrame's verificaNumeroTreno calls now use getNumeroTrenoSpecifico. Any other implementers of EditorTreni and any remaining callers of the old names probably need a project-wide search. A test should check that single trains still give null from the specific-number and automatic-number methods. It should also check that TrainNumberFormat still returns the course mark for family trains.